When a user picks an event for a to-do list while the device is offline, the picker shows the events stored on the device. When the connection returns and the server's events load, the event the user already picked shows up twice in the list: once as the ticked selection and again as an ordinary row from the server. The list should show each event once, with the picked one still ticked, whether it was chosen from stored data or from fresh server data. Duplicate rows confuse users and could lead them to pick the same event again.

The events fragment builds its list in two steps. If there is a selected event, it puts that event first. Then it walks the results and adds every Event that passes a filter. The filter drops timetable classes, events already tied to a to-do list, and events in public groups. Nothing in that filter checks whether a result is the event already placed at the top. When the selected event came from the server list, the results probably contain the same instance, or the same data, and that goes unnoticed in the usual flow. When the user picks offline, though, the selection is the Event loaded from local storage, and the server later returns its own object for the same event. Both pass the filter, so the row appears twice.

The fix belongs in that filter: skip any result that is the selected event. The question is how to decide that two events are the same. Comparing objects would fail in exactly the case that matters, because the stored copy and the server copy are different instances. The adapter already decides which row is ticked by event id, so matching on `getEventId()` keeps the list and the tick in agreement. Both ids go through `StringUtil.getStringNotNull` before comparing, so a missing id on either side does not throw. When nothing is selected (`mySelectedEvent == null`), the new condition is skipped and every result is filtered exactly as before. The other filter rules stay as they are. I will also extend the comment so it explains why the id check is there.

The main case to handle is the offline-to-online switch described above. The fix must also not drop other events: the user picks only one, so only the row whose id matches should disappear. That is why the test creates a second event and waits for it to appear before counting.

The test has to reproduce the real sequence. It logs in, creates "Team lunch" and "Dentist" on the stub backend, and saves only the Team lunch event locally. To do that it needs the raw JSON response so `JobUtil.parseEventData` can turn it into an Event, which is why it uses `rawCall` rather than `call`. It then removes the active network through the ConnectivityManager shadow, opens CreateToDoListActivity, and taps the events container. It waits for the stored Team lunch row and clicks it.

Next it restores the saved NetworkInfo and opens the picker again. It waits until Dentist appears, which shows the server's answer has arrived. Finally it asserts that "Team lunch" occurs exactly once in the row texts, using `Collections.frequency`. That final count is what the fix must guarantee.